In the funny-image maker, replacing a slot's picture with a cropped result opens a stream on the returned image and never closes it. Each swap leaks a handle. Separately, when several template slots are cropped and saved to the temp directory in quick succession, their file names are built only from the current time. Two slots can end up with the same path, so one crop overwrites another and the wrong picture appears in a slot. Each crop should get its own file, and the stream should be released after use.

In `FunnyMakingActivity`, the crop-result branch passes `getContentResolver().openInputStream(result)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. I will hold the stream in a local, decode and scale it to the slot's template width and height with `BitmapScaler.scale` as it does now, and then close it. `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. That still covers the not-found case, since it is a subclass, and the handling stays the same: print the stack trace and leave the slot untouched.

The naming problem sits in two nearly identical blocks further down. Each builds a cropped bitmap for an entity and saves it as `StoragePaths.tempDir + "crop" + System.currentTimeMillis() + ".png"`. These run per slot, and consecutive iterations can easily fall in the same millisecond. They then share a path, and `FileUtils.saveBitmap` overwrites the earlier file. I could add a counter or a random suffix, but the loop's `index` is already in scope and is unique per slot within a pass. So I will append `"_" + index` to the timestamp in both places. The two blocks are duplicates, so both need the same fix, or the bug survives in one path.

A test should crop several slots in one pass and check two things: every saved temp file has a distinct path, and each slot shows its own image. For the single-slot replacement, it should confirm that the opened stream is closed once the bitmap is set.